The app and its tests can reach a conference server only at the address baked into the settings (conference_http_base / conference_ws_url). Tests therefore have to run the stub conference server on a fixed port, and the manual app-start harness cannot bring up its own. The app should instead be pointable at a conference server chosen at run time, so tests can use any free port and run side by side.

Right now SiteManager.getBaseUrl and getWsUrl always read the URLs from string resources. That is why ChatActivityTest builds its create-conference URL from ConferenceServer.HTTP_PORT, and why ConferencePeer is constructed with only a conference id and a user. Everything depends on one port agreed in advance. I want SiteManager to hold run-time overrides for both URLs. When an override is null, it falls back to the resource, so the real app keeps its behaviour. getBaseUrl still appends a trailing slash, and getWsUrl still appends the site id when there is one. I keep the fields volatile because tests set them from the setup thread while app code reads them elsewhere.

In ChatActivityTest, setup points SiteManager at the stub's baseUrl() and wsUrl() right after start(). createConference becomes an instance method that appends the path to conferences.baseUrl(). That URL probably already ends in a slash, since the path now has no leading one. ConferencePeer is given the server so it can find its port. ConferenceImplTest and the AppStart harness need the same wiring, and ConferencePeer and ConferenceServer themselves still need a look. The tests should prove that a conference created over HTTP and joined over the websocket works against an arbitrary port, not a fixed one.